The logo editor has a Colour tab but no set palette to pick from. Users need a fixed list of swatches, covering common basics and material-style hues, plus a way to return an element to its original look. Without it, recolouring templates is awkward.

Catalog is an interface that holds shared static data for the editor, such as the Instagram list of LogoTemplate entries. It has no colour list yet, so the Colour tab has nothing to build its swatches from. Putting the palette here as an int array, next to the other catalog data, keeps it in one place and lets adapters read it directly. I prefer a literal array of ARGB ints to colour resources. The values are fixed, and plain ints are easier to hand to a color filter.

The first entry is 0, and it means "original look", not transparent black. Whatever consumes the array has to treat 0 as a reset that clears any tint. It must not apply 0 as a colour. The swatch for it probably needs its own icon. The Colour tab adapter and the code that applies the choice still need checking to make sure they honour this. A test should pin down that index 0 is the reset value and that every other entry has full alpha.